When the server rejects a request's signature (errorCode 10001), the network request layer reports it through a second, separate signature exception type alongside the existing `SignatureException`. Having two types for the same condition is confusing and makes it easy for handlers to miss one. Signature rejection should be reported as one exception type everywhere, while the forced re-login notification and toasts keep working as they do now.

Today, when a response carries errorCode 10001, the request code throws `SignatureException2`, while 10002 stores the new expire and digest on `app.token` and retries. In the inner `onErrorReturn`, errors that are neither `TokenRefreshException` nor `SignatureException2` go to `NetworkExceptions.getNetWorkError`, and every error still shows the "网络请求错误" toast. In the retry path, a `SignatureException2` calls `EventManager.notify(1)` and shows "签名验证失败，请重新登录". The exception package already has a `SignatureException`, documented as exactly this case. `SignatureException2` is probably a subclass or copy of it. Either way it is a duplicate name for one condition.

I will throw and check `SignatureException` at all three places: the throw, the `onErrorReturn` filter and the retry branch. I will also make `SignatureException` final rather than `open`, so no new subclass can split the type again. That means `SignatureException2` probably has to go, and anything else that throws, catches or type-checks it still needs a look and an update, or it will stop compiling or stop matching. If `SignatureException2` did extend `SignatureException`, any existing `is SignatureException` checks already matched it, so their behaviour should not change. A test should check that a 10001 response ends as a `SignatureException`, fires `EventManager.notify(1)` with the re-login toast, and skips `getNetWorkError`.